The home screen's group navigation adapter is named NavListAdapter3. The name is unclear and says nothing about its role. Readers cannot tell it from the other adapters. It should get a name that describes it as the main navigation list, and every place that uses it should follow.

In initGroupList, HomePresenter builds a NavListAdapter3 for the group list. It sets selectedPosition from selectedGroupIndex, feeds it the groups or an empty list when groups is null, and attaches an ItemClickCallback. The numeric suffix hints at a series of versions. It does not say that this is the main navigation list. Alongside GameListAdapter, TabListAdapter and the others, that makes the code harder to navigate. I am renaming the class to MainNavListAdapter rather than adding a wrapper or leaving an alias. With a single name there is no doubt about which adapter to use.

The behaviour stays the same. Only the import and the construction site in HomePresenter change here. The adapter class and its file need renaming too. AdaptersTest builds NavListAdapter3 in gameListsBeforeTheirItemsAreSetShowNoRows, so it must switch to the new name. That test still pins down that the adapter shows no rows before items are set. Other references, such as layouts or proguard rules, probably still need a search.